On plots and axes, the accessor for shape properties is called "format". The same name is used elsewhere for label and animation state, so call sites such as the series label layout in PerspectiveChart are hard to read. It should be named after what it actually returns, and label layout must behave exactly as before.

Today createLabelLayout builds a StyledShape from the plot's chart, the plot's getFormat() result, the theme's colour and font schemes, the default style and the host's text settings. It then lays out the series name with BoxBuilder.buildLayout. The value passed second is the plot's shape properties, but the name getFormat() hides that. It also clashes with other getFormat() calls, such as the one on DataLabelFormat in ShapeTextFrame, which means something else. I am renaming the accessor to getShapeProperties() and keeping all the other arguments as they are.

This is probably a pure rename, so the same object should reach StyledShape and the label bounds should not change. Every caller has to move together. That includes DateAxis, LinearAxisScale, PolarPlane (through ChartXmlWriter.layoutWithMinWidth) and the style copy in ChartConverter, and other callers still need a search. A test should confirm that the series label layout built here has the same bounds before and after the rename, for a named series.